When a test starts the app more than once, the activity an earlier start left started (such as a guest splash's permission request) can be mistaken for what the new start opened. Every start through the shared launch helper should begin with no leftover started activities, not just one test's helper.

Right now `AppStart.launch` resets the debounced click time so each start begins with a clean tap window. It does nothing about the application shadow's queue of next started activities. One helper in AppStartTest works around this by calling `clearNextStartedActivities` on the application shadow before launching, because an earlier start in the same test can leave an intent behind. For example, a guest splash may have requested a permission. Without that call, `peekNextStartedActivity` could return the stale intent instead of the screen this start opens. Any other caller of `launch` that starts the app twice is probably exposed to the same problem.

I'll move the clearing into `launch` itself, next to the click-time reset, using `Shadows.shadowOf(app)`. That way every start is clean by construction and no caller has to remember to do it, and the workaround in AppStartTest goes away. The clearing happens before the new activity is built, so anything the new start opens still gets recorded. Tests that run the app twice should check that the next started activity belongs to the second start.